Relative site paths such as "/news/1" come out of the URL helper with a doubled slash where the base address meets the path. Images like user level icons then point to malformed addresses. Each such path should be joined to the base with exactly one slash.

Today fixUrl returns "" for null or empty input. A value starting with "/" gets basePre prepended as is, and anything else, including full http(s) URLs and "news/1", comes back untouched. basePre probably already ends with a slash, so "/news/1" turns into a base plus "//news/1". My fix keeps the leading-slash test and drops that one character before joining, so the result is basePre + "news/1". I am not changing basePre itself, because other callers may rely on its trailing slash. I will update the doc comment to say the path is joined with one slash.

Some edge cases behave as follows. A bare "/" now yields exactly basePre. A value with two leading slashes still keeps one extra slash, since only the first character is stripped. Values without a leading slash are unaffected. I should check basePre's definition to be sure it does end with "/", and look for callers that might have worked around the double slash.

A test should check that a relative level icon path from the forum data resolves to a single-slash URL.